Changing a goods quantity in the cart can produce wrong row refreshes, and sometimes a crash. Every cart view holder reacts to each quantity change, even when the change belongs to a different cart. When the changed goods is the first row, the update tries to refresh a position before it. Only the holder showing the affected cart should refresh its inner rows.

Each ItemViewHolder registers a listener that loops over carts and their goods. When a goods matches the new goods, including on spec id, it copies the quantity, calls notifyItemChanged(j) on the outer adapter, and then refreshes positions i-1 and i in mItemAdapter. After each cart's goods loop, it also refreshes position cartList.getGoodsList().size() in mItemAdapter, whether or not anything matched. mItemAdapter only holds the goods of the cart most recently bound to this holder. Indices taken from some other cart's list therefore point at the wrong rows, or at rows that don't exist. And when i is 0, i-1 is -1.

My fix is to store the bound cart in a field, mCartList, when the holder binds and creates its ItemAdapter. Inside the listener, I only touch mItemAdapter when the cart in the loop is that same instance. I compare by reference because the holder binds exactly the object from the list. I also skip i-1 when i is 0. The outer notifyItemChanged(j) call stays as it is. A test should change the quantity of the first goods of one cart while several holders are bound. It should check that there is no -1 refresh and that holders for other carts leave their inner adapters alone. It should also check that the footer position, the goods-list size, is refreshed only for the owning cart.